Several UI tests open the main screen's current tab through the same hand-built chain of Robolectric shadow calls. That chain is copied across SearchTest, ConversationTest, ChatTabTest, PengMatchTest, PollingTest and ProfileTest. The tab-opening step should live in one shared AppDriver call, so the tests stay short and get fixed in one place.

Right now SearchTest logs in, then looks up the TabHost by android.R.id.tabhost. It takes the current tab spec's content intent through two shadowOf calls and hands that intent to app.open. The same chain appears in the chat, conversation, polling and match tests. ProfileTest keeps its own static openTab helper, which says Robolectric's TabActivity.getTabHost() does not return the laid-out host. That is why everyone goes through findViewById. I want one driver method, openTab, that takes the logged-in activity cast to TabActivity and returns the opened tab's activity. That way the workaround sits in one spot instead of drifting between copies.

In this file, the TabHost import goes away and the login result is cast to TabActivity. The static shadowOf import stays for other uses in the file. openTab has to keep using the laid-out host and not getTabHost(), or the tests would pick up the wrong tab. The existing assertions should still hold after the switch: SearchActivity2 shows up via app.next, and the card name is "Cai".